The Koin definition for VipViewModel is typed against an unclear `sm.a_2` parameter type and calls `scope.c(...)`, not Koin's public API. It should use Koin's real definition-parameter type and scope lookup, like the other view-model definitions in `app.di`, so it compiles against the library.

VipViewModelDefinition implements `(Scope, sm.a_2) -> VipViewModel` and builds the view model from `scope.c(null, Application::class, null)` cast to Application. I can't tell what `sm.a_2` is, and `c` is not a recognisable Koin method. That ties this class to names that don't match the library the rest of `app.di` is moving to: the sibling definitions and the TestTab factories are all being switched to `DefinitionParameters`. So I'll import `org.koin.core.parameter.DefinitionParameters`, use it in both the function type and `invoke`, and resolve the Application through `scope.get(Application::class, null, null)`.

Parameters stay unused, and a null or non-Application result still makes the cast throw, exactly as now. A test should resolve VipViewModel from a module with an Application bound and no parameters, and expect a fresh VipViewModel back. Whatever registers this definition probably needs a look to confirm it now expects `DefinitionParameters`.